Every string-reversal method in MathStringUtils2 (reverse, reverse2 through reverse6, and the one with the surrogate-pair comment) builds and reverses a second StringBuilder copy of the input, then throws the result away. Each call does about twice the work it needs to, and the dead lines confuse readers about what the method actually returns. Each method should do a single reversal and return exactly what it returns now, with the redundant work gone.

Right now each reverse variant builds `builder` from `text`, reverses it, and stores the result in `reversed`. It then builds `unusedBuilder` from the same `text`, calls `reverse().toString()` on it, and discards the string. Finally it returns `reversed`. The second builder is never read, so it has no effect on the result. It only allocates extra memory and adds a second linear pass. The pattern appears seven times. The likely cause is copy-paste between the variants.

The fix is to delete those two lines from every variant and keep the returned value exactly as it is. I could fold everything into a single `return new StringBuilder(text).reverse().toString();`, or have the variants call one shared helper. I'm choosing not to do either. Keeping the local `reversed` leaves each method's shape intact and makes the cleanup easy to check. Merging the duplicate methods is a separate decision about their callers. The comment saying StringBuilder.reverse keeps surrogate pairs in order still applies to the one reversal that remains, so it stays.

A null `text` already throws from the first `new StringBuilder(text)`, so that behavior doesn't change. Tests should check, for every variant, that the output for an empty string, an ASCII string, and a string containing supplementary characters matches the current output. In particular, a surrogate pair must come out in its original order and must not be split.